When a store book item view is reused for a different book, it sometimes shows stale tips from the previous book. This happens with the view-count and follow-count tips, and with the writing-status tip when the status is neither of the recognised values. Each bind should reflect only the current book's data, with no tip shown where the book has none.

Right now the bind code assigns mViewCountDisplayTips and mFollowCountTips only when the book's value is non-empty. The existing comment even says so: an item without tips keeps the text from an earlier bind. In a recycled list that means a book without counts displays the previous book's numbers. writeStatusTips has the same pattern. When getWriteStatus() matches neither of the branches we handle ("COMPLETED" is one of them), only the badge image is hidden and the text variable is left as it was. Whether that text survives between binds depends on where writeStatusTips is declared, which I still need to check. Clearing it is harmless either way.

The fix is to assign "" in each else branch so every field is written on every bind. The alternative is resetting all fields at the top of the bind method. That would split the logic from the conditions that decide it, so explicit else branches are clearer. I'll also update the comment to describe the new behaviour.

A test should bind a book with tips, then rebind the same view with a book whose tips are empty or null, and assert that the fields are "". The same check should cover an unrecognised write status.